The reminder suggestion flow, and the reminder code around it, refers to its date-time values through short names like t_2 that say nothing about what they hold. Reading the flow or calling showSuggestions means guessing what kind of time value baseTime is. We want these signatures and the "now" lookups to use the standard java.time types, so the code says plainly that it works with zoned date-times. Nothing the user sees should change: the same suggestions, the same past-time snackbars, and the same reminder ids handed to onSelected.

In this file ReminderSuggestionFlow takes a baseTime typed as t_2 in showSuggestions and passes it on through every branch: buildOrDisplaySuggestions, branchToCustomDate, branchToAbsoluteTimePicker, branchToCompleteReminder, showTimePicker, updateAndValidateDate and updateAndValidateTime. The current moment is read with t_2.now() in two places. One is the anchor for the pickers, which is never earlier than baseTime. The other is the final past check in updateAndValidateTime, where `newTime < t_2.now()` shows the reminderInPast snackbar and otherwise calls onSelected with a SingleRelativeReminder carrying tempId and absTimestamp.

The behaviour is fine. The problem is the type name. Nobody reading `baseTime: t_2` can tell it is a zoned date-time without chasing the import. I am treating t_2 as the same type as java.time.ZonedDateTime, so this is a rename at the type level. That is worth confirming before I rely on it. Then the parameter types become ZonedDateTime, the import becomes java.time.ZonedDateTime, and the two now() calls become ZonedDateTime.now().

The lighter option would be a typealias that keeps t_2 compiling and points it at ZonedDateTime. I am not doing that, because it keeps the opaque name in every signature, which is the thing I want gone. The sibling files use the same names: ReminderActionHandler, SingleReminderState, ReminderHelper, ReminderListViewModel and the timeblock drag and resize helpers. Those move in the same pass to ZonedDateTime, LocalDate, LocalTime and ChronoUnit.between. Otherwise the flow's signatures would not line up with their callers. SingleReminderState in particular mirrors showSuggestions' inputs, so its baseTime field has to change together with this file.

I am keeping the scope to types and now() calls. The method chains stay exactly as they are: n0/k0/g0 in updateAndValidateDate, i0/j0/m0 in updateAndValidateTime, and toLocalDate in branchToCustomDate. What those short names mean is unclear, and rewriting them now would mix a behavioural risk into a type cleanup. I still need to check that each of them resolves on ZonedDateTime after the switch. The LocalDate that updateAndValidateDate receives from the date picker is still imported from xk. I am leaving it for now, since it is its own type in the picker callback, but it probably deserves the same treatment later.

One edge case is the past check. The `<` comparison now goes through ZonedDateTime's compareTo, which orders by instant first. If t_2 is the same type, this is unchanged. But it is the one place where a subtle difference would show up, so I want to look at it rather than assume. The other is the doc comment's promise that the tempId from ReminderHelper.getReminderId goes unchanged into every reminder this flow builds. The rename does not touch that path, but a test should still cover it.

For tests, the module has to compile against the new types, including every caller of showSuggestions. Then I would pin down three things. A time chosen earlier than the current moment shows the snackbar and does not invoke onSelected. A future time invokes onSelected with the original tempId, seconds zeroed, and no pattern. Preset picks through branchToCompleteReminder keep their pattern together with the resolved absTimestamp. A check that the picker anchor is never earlier than baseTime would cover the remaining now() call.